Robolectric tests that drive the app through the Device helper fail for two reasons. Screens that ask for storage, camera, microphone or location permissions never get them, as if the user denied the prompt. Calls to the stub server over TLS break when Conscrypt is present. The tests should behave like a user who grants what the app asks for, with working HTTPS to the stub server.

Today `Device.start` calls `host()`, builds the launcher activity with Robolectric and settles. Nothing grants runtime permissions, so the app's permission checks fail and the flows under test stop at the denial path. I want the helper to grant READ/WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION before the first activity is built, using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. The grant has to come before `buildActivity`, because onCreate may check permissions. If the app later asks for more permissions, this list needs to grow.

`host()` starts the shared stub server and makes sure the AES/CBC/PKCS7Padding cipher is available. Robolectric installs Conscrypt as a JVM security provider, and it breaks the JDK's TLS to the server. Marking each class `@ConscryptMode(OFF)` does not help fully, since a provider registered by an earlier test stays in the JVM. So `host()` itself removes the "Conscrypt" provider first. That covers every caller, including the new NetworkOperation and MakeJobFromDB tests. The removal is a no-op when the provider is absent. A test should sign in over HTTPS after another test has run with Conscrypt on.